PicasaPhotoSource's account picker no longer compiles against the reworked ChoiceDialogFragment API. Its item-rendering and selection hooks were renamed in the shared dialog component. The account dialog needs to build again and behave as before: it shows accounts with separators, and picking one saves the account name.

Today the account chooser in PicasaPhotoSource builds a ChoiceDialogFragment<Account>. It registers rendering through setItemRenderer with a ChoiceDialogFragment.ItemRenderer, and selection through setSelectionListener with a ChoiceDialogFragment.SelectionListener. ChoiceDialogFragment has been reworked so that these are now setViewFactory with ViewFactory, and setListener with OnItemSelectedListener. The same rename shows up at least in ActivityShipmentReview's shipping option dialog. So this file has to follow or it will not compile.

The fix is purely a rename. I keep the anonymous classes and their bodies unchanged: createView inflating the account item, the separator view, and onItemSelected calling saveAccountName with item.name. I don't add an adapter or a shim for the old names. The old names are probably gone, and a local wrapper would only hide the API shift. I should still confirm that the method signatures (createView, the separator method, onItemSelected(int, T)) keep the same parameters under the new interfaces. I should also search for other callers of the old names. A quick check should confirm that choosing an account still saves its name.